Nothing in the SDK tests checks what happens when a user tries to join a group they are not a member of. Add a regression test for that case: the join should be refused with an error event, and the user's current group should stay unchanged. Tests that log in again after teardown also need the SDK to re-initialise cleanly.

The existing tests cover switching between a user's own groups, such as team B no longer being current after leaving. They never cover an outsider joining. Bob's account has exactly one group, so I can't reach group 2002 from his group list. I'll fetch it directly from GroupManager.instance with PermissionUtil.getCheckKey(), call join(), wait with idle(), and then check two things. The last MessageEvent the recorder caught should carry code -30, and account.currentGroup() should still be 2001. Asserting that the group list has size 1 first makes it clear that 2002 really belongs to someone else.

This test runs after others that have logged in and torn the SDK down. The teardown in EChatApi nulls mInstance but leaves isInited set, so the next initialisation is probably skipped or left half-done. I'll reset isInited to false alongside mInstance so each login starts fresh. It is still worth checking whether other static state in that teardown needs the same reset.